The activity-stack helper is called `ActivityUtils2`. That name says nothing about its purpose, and it is easy to confuse with the existing `ActivityUtils`. It should carry a name that describes activity-stack queries, so that callers such as the remind dialogs read clearly and nobody reaches for the wrong utility.

In `RemindBit64V1Activity`, the source-page helper returns "game_loading" when `ActivityUtils2.isTopActivity(GameLoadingActivity::class.java)` is true and "home" otherwise. The methods on that class all ask about the activity stack or app state: top activity, in-stack, contains, foreground, cold start, finishOthers, dialog blocking. The "2" suffix hides this. `MainActivity` imports both `ActivityUtils` and `ActivityUtils2`, which shows how easily the two can be mixed up.

I am renaming the class to `ActivityStackUtils` and keeping every method name and signature, so this stays a pure rename with no change in behaviour. I am not merging it into `ActivityUtils`, because that would mix concerns and widen the change. Each caller needs only its import and qualifier updated. That covers both remind activities, `BaseActivity`, `MainActivity`, `GameDetailActivity`, `MultiAccountManagerActivity`, `RemindGameDialogActivity` and probably others, so I will search the project for leftover references. No new test logic is needed. A compile, plus the existing checks on the "game_loading"/"home" source value, should confirm that nothing shifted.